Repeated-click suppression on the authority settings screen goes through a global static helper, and other screens use several differently named static helpers for the same job. The state is shared across screens. Each screen should own its throttling state, so dropping quick repeat taps stays local to that screen and is handled one consistent way.

Right now authoritySettingActivityClick in AuthoritySettingActivity asks the static ClickGuard.isRapidClick(view.getId()) whether to drop the tap. Elsewhere the same job goes through ClickGuard, ClickFilter or FastClickUtil, each with a static entry point, so the timing state is probably shared process-wide, keyed only by view id. The comment says the guard exists so the result isn't built and finish isn't called twice. That intent stays. What I want is for the state to belong to the activity instance.

I'll give the class a protected CallThrottle field, created at construction, and route the same id-keyed call through it. I'll keep the method name isRapidClick so behaviour reads the same and the early return is unchanged. The same swap happens in the sibling bindings and activities, keeping each one's existing method name (isRepeatedClick, isRapidClick, isFastClick). The import needs adding. A test should check that a second click on the same id within the window is dropped and that a fresh activity instance isn't affected by another's recent clicks.